The PDF settings and password dialogs set view and layout gravity with bare integers such as 3, 16, 17 and 21, and some call sites need comments to explain them. Readers cannot easily tell the intended alignment. These should read as the named Android Gravity constants, with no change in how anything is aligned on screen.

In PDFSettingWindow, the two warning dialogs, the one that follows the title PDFSettingWindow_df0f0ba5 and the one built in showRemovePasswordDialog, call getTitleView().setGravity(3). The value 3 is Gravity.LEFT, so I can write Gravity.LEFT and the behaviour stays exactly the same. PasswordSettingDialog has the same habit. Its title uses 3, both eye icons use 16 (CENTER_VERTICAL), the frame uses 17 (CENTER), and both clear icons use 21 (RIGHT | CENTER_VERTICAL). Some of these carry comments that only exist to decode the number. Once the constants are spelled out, those comments can go.

I am keeping Gravity.LEFT and RIGHT rather than switching to START and END. Those would change layout under right-to-left locales, and this change should only improve readability. In PasswordSettingDialog I have to add the android.view.Gravity import. PDFSettingWindow also needs that import, probably, and I should check its import block. Other files may hold more raw gravity values, so they need a look too. No new test is really needed, because the compiled values are the same. A quick visual check that the dialog titles still sit left-aligned is enough.